The handler classes that the TrackEventType enum creates follow an inconsistent naming scheme. Names like TrackEventAppStart, TrackEventTimer, TrackEventDiversion and TrackEventOaid put a shared prefix first and bury the event they deal with. Several of them also don't match the enum constant they belong to. The timer, diversion service, get-OAID and custom event handlers are examples. That makes it hard to tell at a glance which class handles which event type. I want each handler's name to start with the event it tracks, match its enum constant, and end with a common suffix. The project should still build, and event behaviour should not change.

Today each constant in TrackEventType overrides createEvent() and returns a new handler instance typed as TrackEventHandler. The concrete classes carry a TrackEvent prefix followed by a short form of the event: TrackEventAppStartSingle, TrackEventAppStart, TrackEventAppRegister, TrackEventAppLogin, TrackEventAppOrder, TrackEventAppPurchase, TrackEventAppViewScreen, TrackEventApplicationClick, TrackEventUserSet, TrackEventDelete, TrackEventTimer, TrackEventDiversion, TrackEventCustom, TrackEventOaid and TrackEventSdkRecord. The short forms drift away from the constants. TRACK_EVENT_TYPE_TIMER_EVENT maps to TrackEventTimer, TRACK_EVENT_TYPE_DIVERSION_SERVICE to TrackEventDiversion, and TRACK_EVENT_TYPE_GET_OAID_EVENT to TrackEventOaid. That drift is the readability problem.

I'm renaming the classes so the event part comes first, taken from the constant name, with a Tracker suffix. The results are AppStartSingleTracker, AppStartTracker, AppRegisterTracker, AppLoginTracker, AppOrderTracker, AppPurchaseTracker, AppViewScreenTracker, ApplicationClickTracker, UserSetTracker, DeleteTracker, TimerEventTracker, DiversionServiceTracker, CustomEventTracker, GetOaidTracker and SdkRecordTracker. The ones that didn't line up now mostly do: TimerEvent and DiversionService follow their constants exactly, while GetOaid drops the trailing Event of GET_OAID_EVENT. I'm keeping ApplicationClick rather than shortening it to AppClick, because the constant is TRACK_EVENT_TYPE_APPLICATION_CLICK.

One alternative is to leave the classes alone and only add comments on each constant. That doesn't help anyone reading the classes in their own files. Another is to drop the per-constant overrides in favour of a lookup map. That changes structure for no real gain and risks altering behaviour. A straight rename keeps the enum's shape intact. The event name strings ("_appStart", "_appReg", "custom_event", "sesdk_record_log" and so on) and the numeric arguments stay exactly as they are. The TrackEventHandler return type also stays, so callers of createEvent() see no difference.

Some edge cases are worth checking. TRACK_EVENT_TYPE_USER_SET, TRACK_EVENT_TYPE_CUSTOM_EVENT and TRACK_EVENT_TYPE_GET_OAID_EVENT all share the event name "custom_event". The rename must not mix up which class each one instantiates: UserSetTracker, CustomEventTracker and GetOaidTracker respectively. A few constants fall between the hunks I'm touching. I should confirm they either already use names that fit the new scheme or are handled in the same pass, so the enum doesn't end up half-renamed.

Beyond this file, each handler class file has to be renamed and its declaration updated. Imports in this enum and anywhere else need updating too. That includes any code that references the concrete types directly, for instance with instanceof checks, casts, or direct construction outside the enum. ProGuard or keep rules that name these classes by string would silently break, so they need a search. So do reflection lookups or logging that prints class names. Those places probably exist in a tracking SDK and need a look.

For tests, I want each enum constant's createEvent() to return an instance of the expected renamed class, especially the three that share "custom_event". I also want the event name strings unchanged for every constant, so the rename is shown to be purely cosmetic.